In the flash-sale list adapter, the not-yet-started countdown setup keeps a copy of the server time that nothing reads, and its comment claims that time is captured for the later end countdown. That misleads readers. The code and comment should only describe what the end countdown actually uses.

In both branches that handle an activity that has not started yet, the adapter assigns `systime` to a final local, `finalSystime` in one branch and `finalSystime1` in the other, right before it builds the `OnCountdownEndListener` for `cvCountdownViewTest`. The first branch also carries a comment saying the server time is captured at bind time. As far as I can tell, neither listener reads these copies. The rest of that comment says the end countdown is measured from the start time, the moment the first countdown finishes. So the captured value is dead and the comment suggests a dependency that isn't there. I still need to confirm that no inner class later in those blocks refers to either name.

I'll delete both locals rather than wire them into the listener, since the intended behaviour is to measure from the start time. I'll cut the comment down to the part about the start time and keep `holder1`, which the listeners still use. Nothing about the countdowns should change. A quick check that a pending item still switches to the end countdown when the first one finishes is enough.